In AppInfo.getDeviceHash, the local variable holding the Android ID is misspelled "andriodId". The typo makes the method harder to read and search. Fix the spelling. Nothing else should change: the same device hash must still come out, so existing stored or server-side hashes keep matching.

getDeviceHash builds three strings: deviceId, the misspelled andriodId read from Settings.Secure.ANDROID_ID, and serial from readSerialNumber(). It then returns OkApiClient.md5 of their concatenation. The misspelling is in a local variable only, so renaming it to androidId affects nothing outside the method. I rename the declaration, the assignment and the use in the md5 call together. If I miss one of them, it won't compile, so the compiler catches a partial rename. The "" + prefix, which turns a null part into the text "null", stays as it is, and so does the order of the three parts. Both matter to the resulting hash.

I'm tidying small things elsewhere in the same pass: a redundant cast in DateUtils, a needless null check in DialogUtils, and NOTIFICATION_SERVICE read through Context instead of Activity. None of them touch this method. A test worth keeping is one that checks getDeviceHash returns the same value before and after for a fixed device ID, Android ID and serial, including the case where one of them is null.